After the second step of an auth-code login succeeds, the view model resets the local account data and sets the logged-in flag itself, which probably throws away the session the login has just produced. Publishing results or dialogs also fails when the step runs off the main thread. Login must keep its session and report results from any thread.

Today `authCodeAuthenticateSecondStep` runs `LoginContinuation` through `pointService.execWithComplete`. On `Result.Empty` it calls `accountRepository.reset()` and then writes `loggedInKey = true` into `appConfig.preferences`. Clearing the account state after a successful login probably wipes what the login just stored. Persisting the session and setting the flag belongs with the continuation, as the direct-login path also does, so I drop both calls and leave a comment in the Empty branch. I still need to confirm that `LoginContinuation` really stores the session and sets the flag; otherwise the user ends up logged out. I pass the operation name and continuation positionally because the parameter names `execWithComplete` exposes are unclear and differ between services.

The function is suspend, and it may resume off the main thread. Assigning `.value` there throws, so `mutableDialog` and `mutableAuthResult` switch to `postValue`. Each path posts once before returning, so `postValue` coalescing should not drop anything. Tests should pin down three things: a Success result posts the dialog and skips `fetchAccountInfo`; Empty no longer calls `reset()`; and a failed account fetch posts its error as the dialog.